The placeholder table pieces (cushions, rails, cloth and the crokinole border) build their final mesh through the general mesh creation path, which probably does not suit these simple box and flat shapes. They should all finish through one shared mesh path meant for plain geometry. Their "placeholder shape" note should also appear in the class documentation.

Today PoolRegularRoundedCushionGeometry fills Geometry's arrays with one box per straight wall and then calls TranslateVertsForScalingRegular. It ends with Geometry.CreateMesh(), the same call the other placeholder classes use. I think the general builder is probably tuned for authored models, so these plain boxes likely come out wrong or inconsistent, but that still needs a look. Since PoolRegularRailHiresGeometry already holds the shared quad helpers, such as EndQuads, which CrokinoleBorderGeometry uses, I put a single plain-mesh creator there. Every placeholder class then returns through it, and I don't patch each class on its own.

The "Placeholder shape" line sits as a loose comment above the package statement, so it never reaches the class docs. I move it into the class Javadoc. A test should check that each placeholder builder still returns a mesh whose vertices keep the scaling translation.